Several presenter methods have names that don't match what they do. Most visibly, `updateGroupInfo` actually creates a new group from a list of selected members. That makes the contact-selection screens misleading to read and easy to misuse. Callers should read as what really happens, with no change in behaviour.

In `SelectContactsActivity`, both the non-chat branch and the multi-select path end by calling `presenter.updateGroupInfo` with a joined string of user ids, a name and a portrait JSON. The presenter posts those as a new-group request. Its first parameter is named `groupId`, but it really holds the member ids that get sent as `group_uid`. The same drift shows up elsewhere in the presenters. `register` logs in by password, `refreshSession` posts to the logout URL, and `addFriend` and `deleteFriend` set and remove blacklist entries. So someone reading a call site gets the wrong idea of what it does.

I'm renaming the presenter methods to match their endpoints rather than adding correctly named wrappers next to them. Wrappers would leave the misleading names callable. This means every caller has to change together, here and in `SelectFriendsActivity` and `ChoiceContactActivity`, or the build breaks. I still need to look for any other callers.

The request itself must stay the same: same URL and the same `group_uid` payload. A test should confirm that choosing several contacts still creates a group with the joined ids, name and portraits.